The site goals screen fetches its Realm by calling getRealm() everywhere: when loading the project and site, querying goals and families, checking for duplicate subgoals, and in every write transaction after a server response. In Kotlin this is the Java-getter style, and the IDE flags each call with a "use property access syntax" warning. Other activities are being moved to the same idiom. The screen should read the activity's Realm with the property form. Nothing the user sees should change: the same records are queried and written. The result is less lint noise and one consistent style.

Today SiteGoalsActivity reaches the shared Realm through getRealm() in about a dozen places. In onCreate it loads the Project and Site with findFirst()!! and builds the live goals result for the site and project. openModalGoal queries Goal by project type. The subgoal loop counts existing SiteGoal rows by siteID, goalID and subgoalID. Two dialogs load Family rows by refID. The Volley response listeners run executeTransaction for the refresh, the creation of a SiteGoal, the family update and the delete. Every one of these is a plain getter call on the instance that BaseActivity provides.

Nothing here is broken. The issue is style and tooling. Kotlin lets a getter like getRealm() be read as the property realm, and the IDE warns on each explicit call. HhsLGoalActivity and ViewGoalsTabletActivity are getting the same treatment, so this file should match them. I'll replace each getRealm() with realm and leave the rest of each expression alone: the same where<T>() calls, equalTo filters, `in` queries, findFirst, findAll, count and executeTransaction.

I'm not touching BaseActivity or wrapping the Realm in a helper. The property form probably resolves to the same accessor, so it should be the same instance with the same lifecycle. A wider refactor, such as injecting the Realm or closing it here, would change behaviour, and that's not what this task is about. I'm also not changing how this file works around a missing Project or Site. It still throws via !!, while ViewGoalsTabletActivity finishes when either lookup returns null. That difference is real but separate.

The one place to be careful is lambdas. Several of these calls sit inside Response.Listener bodies and runOnUiThread blocks, and anything named realm in those scopes would shadow the activity's Realm. The executeTransaction blocks use the implicit it for the transaction Realm and don't name a parameter realm, so the bare name should still resolve to the activity's Realm. I'll scan each changed site for a local val or lambda parameter called realm before I finish. The same goes for the forEach over subgoals in the duplicate check. Comments next to these calls, such as the Italian note about a single reference, stay as they are.

The change touches only this file's call sites, but other files are being converted alongside it. SiteSettingsActivity still calls getRealm() in its onCreate, which suggests both forms keep compiling. I'll probably leave it for a later sweep rather than grow this change, and I should confirm whether getRealm() is meant to remain callable before anyone removes it from BaseActivity. If BaseActivity ever swaps the getter for a differently named Kotlin property, the files still calling getRealm() will break at compile time.

Since behaviour shouldn't move at all, the key check is that the module compiles and the lint warnings on this file are gone. A useful instrumented or manual test opens the site goals screen for a known project and site and confirms that the empty view shows when there are no goals. It should then add a goal through the dialog, including the single-refID path that attaches the family automatically, and check that the list updates. Deleting a goal should make it disappear. Refreshing from the server should still replace the matched goals. These flows cover every transaction I'm touching.